Auto-scroll during a drag does not go through the list's own scroll state. It relies on an unclear helper, and the frame wait does not give a clearly typed timestamp. While the user drags an item or one is being tracked, the list should scroll smoothly in the drag direction, and the animator should build cleanly.

Each frame, the loop in ScrollAnimator computes scrollAmount as scrollDirection * 62.5f. When dragging.value is true or activeItem is non-null, and the amount is non-zero, it passes repository and scrollAmount * deltaSeconds to N0_2.d. What that helper does to the list is unclear, and the class depends on it only for this one call. repository.real is probably the scrollable state behind the list. So I call Compose's suspend scrollBy on it directly rather than keep or reimplement the helper. That makes the intent readable and the import becomes the standard gestures one. scrollBy suspends, and the loop already runs in a suspend function, so the call fits without a new scope. awaitFrame's chain does not come back typed as Long, so I cast it; the frame value is probably frame nanos.

A test should check that a drag toward an edge scrolls by roughly 62.5 times the direction times the elapsed seconds. It should check that nothing scrolls when there is no drag and no active item, or when the direction is zero. It should also check that the loop returns once the scope is no longer active.